The stop street map screen no longer matches the shared map controller and the common helpers for permissions and dialogs. It still calls old names for the locate button's tracking state, the user's location, the next tracking state, the marker size, moving the camera to the stop, and placing markers. It also uses old names for the location and permission dialogs. The screen must build and behave as before against the current APIs: saving and restoring the locate state and camera, following the user with bearing updates, showing the stop's marker, and handling a missing location permission.

This activity drives a `SliceMapController` held in `viewSlice`, and several of its calls no longer match that controller. It reads `currentState` when saving instance state and when checking follow mode. It reads `location` to re-centre on the user, reads `nextState` and `markerSize` as properties, passes `activity =` to `updateLocation`, and calls `moveCameraToStop` and `showMarkers` when the map is ready. The sibling nearby street map screen is being moved onto the same controller vocabulary, with `state`, `userLocation`, `moveCameraTo` and `map`. So I am treating `state`, `userLocation`, `nextState()`, `getMarkerSize()`, `moveCameraToPosition` and `addMarkers` as the controller's real surface. I still need to check each signature in the controller before relying on it.

The fix is to rename the calls in this activity, not to add compatibility aliases to the controller. Aliases would keep two names for the same thing in a class that is already large, and the nearby screen is being aligned the same way. `nextState` and the marker size become function calls, not property reads, so the parentheses matter. `updateLocation` takes a named `context` argument, so the call site has to use that name or it won't compile.

The stop-camera call is the one place where behaviour could shift. Nothing here names a stop-specific move any more, so I am using the general `moveCameraToPosition(stopLatLng, 18f)` with the zoom spelled out. I need to confirm that 18 matches what the stop view showed before, so the first frame does not jump. The restore path through `setCamera(cameraPosition!!)` stays as it is. A rotated screen should still land where the user left it, not snap back to the stop.

The permission and dialog helpers have moved as well. `AlertDialogs.showLocationDialog` becomes `showLocationSettingsDialog`, and `showPermissionDeniedDialog` becomes `showPromptDialog`, still with a click handler that opens app settings. `PermissionHelper.requestPermissions` becomes `requestPermissionsFromActivity`, with the lambdas renamed to `permissionDenied` and `permissionGranted`. What the lambdas do stays the same. On grant they request location updates, disable the locate button, and pass the current location status to `onLocationUpdate` along with the next state. In the sensor callback, `b!!` is still used when moving the camera in follow mode. I am leaving that as it is, but it depends on the bearing being non-null whenever this runs.

A test should check four things. Saving and restoring the activity keeps the tracking state under `LOCATE_BUTTON_STATE` and the camera under `CAMERA_POSITION`. With the state set to `FollowingMe`, a bearing update moves the camera to `userLocation`. With no saved camera, the map opens on the stop at zoom 18 with exactly one marker at `stopLatLng`. Denying the location permission shows the prompt dialog, and its action opens app settings. Renamed members that are not resolved should already fail at compile time, but these behaviours are what the renames must preserve.